The Room DAO implementation for page entities refers to its database, adapters, statements, queries, coroutine continuation, Unit and LiveData types through short, unclear type names. These names give no hint of what each type is, which makes the class hard to read, review or debug against the Room and Kotlin APIs it uses. The interface it implements is moving to the standard AndroidX and Kotlin types, so the implementation must match. The string helpers it relies on now live in new packages. Behaviour, SQL and column handling must stay exactly the same.

Right now PageDaoImpl stores a database handle, an insertion adapter for PageEntity and a prepared statement for clearing the table, but all three are typed with opaque names like ilLlLlilLIil_2, iIIlilLIIllI_2 and ILllllliILi. The suspend-style methods take an iIllLII1LL continuation and return through Iii11I1Ii_2 helpers, queries are built with iI111LiIllL_2, and column lookups go through IIlilLilLlI_2.I1LIliLliLIl.iiIllIli. From the way they are used I can tell what they correspond to. The type wrapped in beginTransaction and setTransactionSuccessful is the RoomDatabase. The adapter with an insert method is EntityInsertionAdapter. The statement that is acquired and released is SharedSQLiteStatement. The continuation is Kotlin's Continuation, with Unit as the result of insert3 and clearAll. The query object that takes bindNull and bindString by index and is released afterwards is RoomSQLiteQuery. The column lookups are CursorUtil.getColumnIndexOrThrow, and observeByName returns LiveData built by the invalidation tracker.

The need is mostly about readability and consistency. The PageDao interface now declares Continuation, Unit and LiveData in its signatures. If the implementation keeps the old names, its overrides no longer match the interface. The sibling DAOs in the project are getting the same treatment. The string helpers also moved. StringDecoder now comes from com.strings.codec, and StringCodec from com.strings.codec.text.util. Both imports have to follow them or the file will not resolve.

I am doing this as a straight type and call rename, not restructuring the class into something closer to a freshly generated DAO. The point is that nothing observable changes. Each insert3 and clearAll call still runs in a transaction through CoroutinesRoom.execute with inTransaction true. findByName and getAll still pass false plus a CancellationSignal. The finally blocks still close the cursor and release the query, and clearAll still calls endTransaction before releasing the shared statement. The encoded SQL and column-name arguments passed to StringCodec and StringDecoder stay byte-for-byte as they are. I will not touch them. The cursor query keeps its current form, a static call made through a null DBUtil reference. Only the cast type is renamed. Rewriting that call belongs in a separate change.

A few names inside method bodies stay as they are for now. These are the overridden adapter and statement method names iiLiliLlI and iIllLII1LL, and the IIliIiL calls for the first three bindings. Their meaning is fairly clear from context. But renaming an override means the base class has to agree on the new name, and I don't want to widen this change past what the types and the well-understood calls need. The null handling of name is unchanged: it still binds NULL rather than an empty string, both in the insertion adapter and in the two query methods.

Other things that have to line up are the synthetic accessors at the bottom. access$get__db$p, access$get__insertionAdapterOfPageEntity$p and access$get__preparedStmtOfClearAll$p must return the renamed types, or the anonymous Callables won't compile when they call beginTransaction, insert, acquire or release. The LiveData Callable's finalize still releases the query, so its lifetime stays tied to the callable. Other DAOs across the project probably need the same pass, and any that are only partly converted still need a look.

For tests, the main thing is that the module compiles against the updated PageDao interface. Beyond that, I want a round trip through an in-memory database to check several things. insert3 followed by getAll returns the entity with all four fields. An entity with a null name comes back with a null name. findByName with a matching name returns only that row. clearAll empties the table and can be called twice, which shows the shared statement is released properly. observeByName should emit again after an insert.